The dongle device test, like several other UI tests, waits on fixed idle times. It sleeps 4000 ms after opening the scanner and then polls with its own private five-second loop for the audio pulse to start and end. This makes the tests slow, and they can break when timing shifts. The tests should wait exactly until the condition they depend on holds, using one shared way of waiting.

Right now the test opens ScannerActivity and then calls Phone.idle(4000), trusting that by then the scan has finished and StartActivity.scannedDevices holds the dongle. Later it uses a private waitFor helper that idles in 20 ms steps until a condition holds or five seconds of wall time pass, and it never reports a timeout. The other activity tests share the same fixed-idle pattern. I am moving them all to Phone.until, a shared condition wait. Its exact timeout and failure behaviour still need a look. The real event after opening the scanner is that it starts the next activity, so I wait for shadowOf(scanner).peekNextStartedActivity() to become non-null. I peek rather than consume because Phone.next and later lookups still need that intent.

The two track waits, five tracks playing and then none, map directly onto Phone.until, so the private waitFor goes away. The assertEquals calls after each wait stay in place, so a wait that ends without its condition still fails with a clear message. In the other tests, a fixed idle that really models user pacing has to stay. The dialog that ignores taps during the phone's first second is one example.